The rules tests are unreliable after a cascade. The special-piece test on level 30 waits for the board to settle partway through, but settling only works on levels 1 to 3, and long cascades can outlast the wait. It also measures the target count relative to whatever the board did in between. The combo test on level 1 can win the level by accident when its clears fill the target. Both tests should check their rule without depending on cascades or a mid-test settle, and should compare against fixed expected values.

Today `specialPieceStepsUpBesideAClearAndIsCollectedAtItsTargetType` walks the level 30 grid to the first cell holding 16 and clears the cell above it, or below it on row 0. It checks that the piece became 17 in place and is the same sprite. It then calls `play.settle()`. After that it forces the piece to 18, calls `layOut()`, clears the neighbour again, and checks after one second that the third entry of `targetNeeds` dropped by one from a value it read just before. The `settle()` call is the weak point. Settling only works on levels 1 to 3, and this is level 30. The cascade it waits through can also rearrange the board, so the later steps may not act on the cell the test thinks it is using.

I will remove the mid-test settle and run both checks on one undisturbed board. The test will collect two 16 pieces in row-major order, each with its neighbour row. I will set the second piece to 18 before anything moves, then clear both neighbours back to back. After that the first piece must read 17 in both sprite and grid and still be the same object. The second cell must read 0, meaning it was collected. After `play.run(1)` the third need must be exactly 2. That value comes from the level's "18 3" target, and an absolute number is stricter than a difference read after an unknown cascade. One assumption is that level 30 has at least two 16 pieces. If not, the `pieces` array keeps a null entry and the test fails loudly, which is what I want.

On level 1 the combo test clears many fruits. If kind 4 is among them, its need can reach zero and the level ends before the test finishes. I will set `targetNeeds[0]` to 999 at the start so the clears can never win.

Other places need the same care. `settle()` will wait up to 15 s, because cascades can run long, and its documentation will state the level 1 to 3 limit. In the level tests, where the settle was really waiting for a particular result, I will use a fixed `run` instead and assert the need right after the pieces land. The win and lose waits also move from 8 s to 15 s.